In the video player's controls menu, the Subtitle entry does nothing when tapped, so a viewer cannot load a subtitle file from there while watching. Tapping it should open a file picker that starts in the folder of the current video, and the chosen subtitle file should then be shown over the video.

DialogCancelListener is a shared click handler in which the type picks the case. Its player-controls branch already handles the next-video button, ivSetting (which shows menuDialogs) and btn_lock. It has no case for tvBSDSubtitle, so a click on the menu's subtitle row falls through and does nothing. The comment I plan to write says SubtitleDialogClickListener's "from file" option opens FilePickerActivity, but that dialog is waiting on its search half. So rather than route the click through that dialog, I launch the same picker directly from here. I first dismiss the menu through controls.dismissMenu(), then start the picker in mode 0 with START_PATH set to the parent folder of controls.currentVideo.path. I use request code 100, on the understanding that the activity's result handling for 100 loads the subtitle. That is worth confirming in VideoPlayerActivity.

For this I need imports of FilePickerActivity and java.io.File. A Robolectric test should open the first video, click menuBinding.subtitle, and check that the started intent's START_PATH is "/sdcard/Movies". It should then return a real .srt file as the result and wait until tvSubtitle shows the cue text, "Hello there".